Several readers of a filtered or mapped Sequence (find, indexOf, has, reverse) read the underlying elements rather than the sequence's own. So a filtered sequence can report a dropped value, or return indices and reversals that include it. Also, removeDuplicates gives a result that is empty on the second read. These readers should see exactly the sequence's elements, and a deduplicated sequence should be readable any number of times.

Today fastReturn, find, indexOf and reverse loop over baseIterable directly. For a plain sequence that is fine. For a sequence produced by filter or map, baseIterable is the source before the transform. So odd.has(2) can be true, indexOf counts positions in the unfiltered source, and reverse of odd returns all five numbers. Every method that relies on fastReturn has the same problem. Iterating over this instead goes through the sequence's own iterator, so any filter or map applies. That is the smallest fix and keeps each method's early exit. removeDuplicates builds its LinkedHashSet once and filters lazily, so a second iteration finds every element already in the set. I considered making the set per-iterator, but taking an eager copy into a list is simpler and matches the intent.

The tests should pin find, indexOf, has and reverse on a filtered sequence, and last and takeRight on a mapped one. They should also read the deduplicated sequence several times: isEmpty, then toList giving 1, 2, 3, then all.